The birth-date block in the personal info screen is hard to read and easy to break. It splits the saved "birth" preference into four strings named str1 to str4, and the integer called `month` actually holds the day while the one called `day` holds the month. The debug logs print the same opaque names. The displayed date is correct today, but the mismatched names invite a wrong fix. I want the names to say what each part holds, with the shown text and padding exactly as they are now.

Today the code reads "birth" from the "ellator_wofilm_preference" preferences and, if it contains "-" or "/", cuts it at the first space. It then splits it on that separator. str1 is everything after the first separator (month and day), str2 is the part after the second separator (the day), str3 is the part before the first separator (the year), and str4 is the middle piece (the month). Next it parses str2 into a variable named `month` and str4 into one named `day`. It pads each below 10 with a leading zero, or turns a zero into "01". A zero year gets "190" in front. The field text is str3 + str4 + str2, which is year, month, day.

The logic is consistent, because each integer is only used to pad the string it came from. The trouble is the names. `month` holds the day and `day` holds the month, and nothing in "str1".."str4" hints at the order. Anyone who later "fixes" the obvious mismatch, for example by padding str2 from the variable called `day`, would pad the wrong part. The debug logs are no help either, since they only print "str2===>" and the like.

So this is a rename with no change in behavior. I'll use monthDayText, dayText, yearText and monthText, and have `day` parse dayText and `month` parse monthText. I could just swap the two integer names and keep the str fields. But the strings are where the confusion starts, so naming them fixes the root. I'll also put each padding block next to the value it pads, month first and then day, to match the order of the output. The two blocks don't depend on each other, so their order doesn't change anything. The strings are still parsed in the same order as before: day piece, then month piece, then year piece. So if a NumberFormatException hits partway, the same pieces stay unpadded as today. The log lines will use the new names, so their labels change, but they are only debug output under the "lkm" tag. The setText call becomes yearText + monthText + dayText, which builds the same string as before.

Edge cases to keep the same: an empty or separator-free preference leaves the month-day text empty and the three parts at "0". After padding that shows "1900" followed by "01" and "01". A single-digit month or day gets a leading zero. A zero month or day becomes "01". Non-numeric pieces skip the rest of the formatting once the exception is caught.

A test should check that the text is unchanged for a few stored values. Use a dash-separated date with a time and single-digit month and day, the same with slashes, a date with two-digit parts, and an empty preference. For each, the field text should be year, then the two-digit month, then the two-digit day, exactly as the current code gives.